Reading the recent-items list for albums, PDFs and compressed files currently hard-codes its own choice of database and table name from the kind number. That duplicates a mapping that already lives elsewhere, so the two can drift apart and break recent-history loading. The recent list should resolve its database and table through the project's shared kind-to-library mapping, so that every part of the app agrees on where each kind's history is stored.

Right now readRecent picks a database with a nested ternary: kind 1 opens DbAlbum, kind 2 opens DbPdf, and anything else falls back to DbCmp. It then picks "DbAlbum_table", "DbPdf_table" or "DbCmp_table" with a second, parallel ternary. Those two expressions must stay in step with each other and with whatever other code maps kinds to libraries. That is the weak point: if a kind is added or renumbered in one place, the recent list silently reads the wrong table.

I'll have readRecent ask MainListView.getLibraryDb(context, kind) and MainListView.getLibraryTable(kind). That way the mapping has a single owner. Once that's done, the DbAlbum, DbCmp and DbPdf imports in this class are no longer used and can go. The query itself, its columns (_id, _path, _index, _sub, _time) and the "_time DESC" ordering stay unchanged. I still need to confirm that those helpers treat kinds other than 1 and 2 the same way, defaulting to the compress database and table, and that they return a writable database as before. A test should call readRecent for kinds 1, 2 and a third value and check that each returns the rows from the matching table.